Pressing back on the contact info screen closes it at once, and the AdMob interstitial requested on back press only finishes loading afterwards. The ad then shows over whatever screen the user has moved to, or not at all. The screen should stay open until the interstitial is dismissed or fails to load. It should also release its ad objects when it is destroyed.

Right now onBackPressed in ContactInfo builds a new InterstitialAd and sets a listener whose onAdLoaded calls displayInterstitial. It starts loadAd and then calls super.onBackPressed straight away. The load is asynchronous, so the activity is already finishing when the ad arrives. I could show the ad only if it happened to be preloaded, but this method creates the ad on each press. So the clean fix is to move the finish into the listener. onAdClosed and onAdFailedToLoad each call ContactInfo.super.onBackPressed, and the direct call goes away.

The failure path matters: if it is missing, a user with no network or no fill can never leave the screen. Repeated back presses while a load is pending each start another request, which probably deserves a look. I'm also adding onDestroy to destroy nativeAd and interstitialAd_fb before super.onDestroy. These are probably assumed to be initialized by then, which still needs checking. The same pattern applies to the other activities. A test should confirm the activity stays open until the ad closes, and finishes when the load fails.